Several generated EMF implementation classes in the model, among them LayoutContainerImpl, pass bare integers as the opposite-feature IDs for bidirectional references. Examples are the inverse-list constructors and the eInverseAdd and eInverseRemove calls. Hand-written comments try to explain what each number means. These literals break silently as soon as a feature is added or reordered in the metamodel, and the inverse bookkeeping then updates the wrong feature. The opposite ends should be identified by the named feature-ID constants the packages already declare, so the code stays correct when the metamodel changes.

In LayoutContainerImpl, getLayoutElements builds its EObjectContainmentWithInverseEList with 0 as the inverse feature ID. A comment explains that 0 is the layout-container reference of LayoutElement. In the same way, setAbstractSyntaxContainer calls eInverseRemove and eInverseAdd on the Container with 0, and a comment says feature 0 of Container is its layout container. These numbers only happen to match the current feature ordering in the packages. If someone inserts a feature before them, EMF will dispatch the inverse update to whatever feature now has that ID. The result is corrupted opposite references, not a clear error.

The fix is to use the constants the packages already generate. For the list that means ModelPackage.LAYOUT_ELEMENT__LAYOUT_CONTAINER. For the Container calls it means AbstractsyntaxlayoutPackage.CONTAINER__LAYOUT_CONTAINER, which requires importing AbstractsyntaxlayoutPackage into this class. With named constants the explanatory comments become redundant, so I drop them rather than maintain them. One alternative is to look up the feature ID at runtime from the EReference's opposite. That adds overhead and breaks from generated-code style, while the static constants give the same safety at compile time.

The same pattern appears on the other side of this reference in ContainerImpl, which passes 3 for LayoutContainer's abstract-syntax-container feature. It also appears in ConnectedLabelImpl, AnchorImpl, ConnectionInstanceImpl and probably further impl classes. All of them need the same treatment, so that each pair of opposites refers to the other by name. A test should set and unset a LayoutContainer's abstractSyntaxContainer and check that the Container's layoutContainer follows in both directions. It should also add a LayoutElement to getLayoutElements and assert that its layout container points back. Ideally the same assertions run against the other bidirectional pairs touched.